MaybeKnowFragment looks up its layout, views and strings by raw integer literals such as 2131624281 and 2130903190. It already uses named `R.string` references in a few places, so the file is inconsistent. The bare numbers also carry no meaning: a reader can't tell which view or text is meant. Worse, they silently point at the wrong resource, or at none, whenever the resource table is regenerated with different values. Every resource lookup in the fragment should refer to its resource by name, and the screen should look and behave exactly as it does today.

Right now the fragment inflates its root view from the layout number returned by `getLayoutResId`. In `onCreateView` it finds the pull-to-refresh list and the guide image by numeric id. `onViewInflated` binds the empty view, its title, subtitle and action by more numbers. The empty state sets the subtitle and action text from numeric string ids, even though the title right beside them already uses `R.string.may_know`. The upload-contacts dialog has the same mix: its message is `R.string.upload_contacts_dialog_message` but its positive button is 2131165513. The add-friend path sets `statusView` from 2131165550. Those literals only work while the generated resource values stay exactly where they are now, and nothing in the code ties them to a specific resource.

The fix is to replace each literal with the `R` constant that currently holds that value. These are the layout `fragment_waterfall_holder`, the ids `list_view_2`, `guide_image`, `empty_view_3`, `empty_title`, `empty_subtitle` and `empty_action`, and the relevant strings. I prefer this over defining local int constants, which would just rename the magic numbers. I also prefer it over looking resources up by name at runtime, which is slower and loses compile-time checking. The fragment already refers to `R.string` entries, so `R` should already be reachable here. I'll still confirm the import resolves to `com.brinoto.R`, the same class the sibling fragments use.

The main risk is choosing a constant by its name instead of by its value. Several ids carry numeric suffixes like `list_view_2` and `empty_view_3`, which suggests near-duplicates where picking the wrong sibling compiles but binds the wrong view. Two string names are unclear for their spots. The upload-contacts positive button would become `R.string.hint_seniorschool_name`, and the status text after a request would become `R.string.jiemo_account_config_include_char`. I'll keep whichever constant carries the same value as today's literal, because the goal is no behaviour change. Whether that text is right for the screen is a separate question, worth a follow-up look at the string contents. The empty-state subtitle and action map to `maybe_know_empty_subtitle` and `maybe_know_empty_action`, which read naturally.

Other fragments such as MatchFriendListFragment, SettingFragment and MessageThreadFragment have the same pattern and are being converted alongside this one. The remaining hardcoded ids in the project should get the same treatment so no file is left half-done. Any id whose meaningful name is unclear should at least get a stable generated name rather than a number.

For verification, an instrumented or Robolectric test should inflate the fragment and check several things. `refreshListView`, `guideImage`, `emptyView`, `emptyTitle`, `emptySubtitle` and `emptyAction` should all be non-null and of the expected types. The empty-state texts should equal the resolved strings for the chosen constants. The upload-contacts dialog's positive button should show the same label as before. After the change, a grep for ten-digit literals in `findViewById`, `getString` and `setPositiveButton` calls should come back empty for this file.